AppStartTest boots the whole app but only stops the chat SDK's Koin afterwards. It never releases the process-wide WorkManager that the app's start initialises, unlike the other full-app tests. So another app start later in the same run can hit the leftover instance. All tests that start the app should clean up the same way.

Right now AppStartTest has its own @After that calls stopKoin(), and nothing more. AppStartUpdateDialogTest and MissedCallDialogTest carry the same teardown plus a WorkManagerImpl.setDelegate(null) release. In those two it runs after each test, and also as @BeforeClass/@AfterClass in a companion object. Because the app's start initialises WorkManager process-wide, AppStartTest probably leaves it set for whatever app start comes next in the run. I could copy the companion block into AppStartTest too, but that would make three copies of the same teardown that already drift apart. Instead I'm pulling it into an abstract base, StartedAppTest in package host, and having all three tests extend it.

JUnit 4 runs inherited @After and static @BeforeClass/@AfterClass methods. The base class supplies the companion function with @JvmStatic so the class-level hooks still fire for subclasses. AppStartTest then drops its own @After and its now-unused After and stopKoin imports. Its assertions on the login screen stay the same. A check should confirm that these tests pass together in one run, in any order, and not only one at a time.